The dashboard detail screen has several display faults. The workout list stays empty after its data loads. A failed workout request leaves the loading spinner running forever. In day mode, the Highest and Lowest cardio cells can show junk values, depending on which response arrives first. Sleep can report a negative awake count. Calories and workouts show no totals or averages over longer ranges, and workouts do not feed the monthly chart. Time labels on the chart axis drift by minutes. The screen should show correct, up-to-date figures in every mode.

The workout branch appends a WorkoutResultItem per session to mWorkoutResultList, but the ListView's ArrayAdapter is never told the backing list changed. The rows therefore stay stale until something else forces a redraw. The fix is to call notifyDataSetChanged on mWorkoutListView's adapter once the loop finishes, before the count and layout are set. Next to it, the workout getStats onError is empty, so a failed request leaves the spinner up. I log the throwable's message under TAG and call stopLoadingSpinner, matching what a failed load should look like.

The cardio extremes are the subtle part. getCardioDataToChart walks the day's captures and, inside the loop, writes dailyCardioMaxData and dailyCardioMinData directly. That runs on the gRPC callback thread. Separately, the summary callback fills mNumberCellList[0] and [1] from those same fields in day mode. Nothing orders the two. If the summary lands first, the cells show the initial values cast to int: (int) Float.MIN_VALUE is 0, and (int) Float.MAX_VALUE clamps to Integer.MAX_VALUE. If it lands second, the values are fine. I could try to force an order between the two requests, but that couples unrelated calls. Instead I accumulate into local maxData and minData, then post one Runnable with runOnUiThread that merges them into the fields. Because the fields are only touched on the UI thread, there is no cross-thread write. I add a dailyCardioCellsShown flag, which the summary callback sets to true in day mode and false otherwise. The posted Runnable refreshes the cells only when the flag is true, so a late capture result cannot overwrite the range-mode finalHighestF and finalLowestF. The rendering goes into showDailyCardioExtremes, which shows 0 when dailyCardioMinData is still Float.MAX_VALUE, meaning no reading yet. It never shows the clamped sentinel.

In the sleep aggregation, numOfAwake is decremented unconditionally, presumably to discount the final wake-up. A day with no awake segments then contributes -1 to totalNumOfAwake. I guard the decrement with numOfAwake > 0.

For range views, the calories branch only adds into statsInMonth and validDaysInMonth. It never touches totalCalories or validDaysCount, so whatever summary depends on them stays at zero. I increment both alongside. The workout type has no branch in that loop at all. I add one that sums every session's active time into the month bucket and counts the day. For days whose first session has positive active time, it also accumulates duration, calories, steps and distance from that first session's meta. When activities exist, it adds cadence, good reps, consistency and swim strokes, lap time and laps from the first activity. The totals variables must already exist further up, since other types use them. That still needs a quick check for totalCadence, totalRevolution, totalStrokePerLap, totalLapTime and totalLaps.

The axis formatter adds a float to mCheckingDateInLong, so the sum is computed in float. Epoch milliseconds need far more precision than a float's mantissa holds, so the formatted time is rounded to a coarse step. Casting value * 1000 * 60 to long keeps the addition in long.

Tests should pin down several things. The workout list must show rows after load, and the spinner must clear on error. In day mode, the Highest and Lowest cells must end with the capture extremes whichever callback arrives first, and must show 0 when there are no captures. Range mode must keep the summary values even if capture data arrives late. A day with zero awake segments must add nothing to the awake count. Calorie and workout ranges must produce non-zero averages. An axis label must match the exact minute of a known timestamp.